The map screen and the game controller interface use names that say something different from what the code does. A method named for the locale returns the map file's path. One named for sound reports whether the device is online. "Show settings" and "show maps" open a map. The map screen's "locked" check returns true when the map is usable, and its "offline" check tests whether the map file is on disk. Reading the download and unlock flow means translating every name in your head. The names should describe the real behaviour, and nothing should behave differently.

The map screen's download button branches on a predicate called isLocked. Despite the name, it returns true when the map may be opened or downloaded. That happens when the "MAP_<tier>" preference is set, when ads are disabled, or when isOffline reports the file exists. The name isOffline is also wrong: it has nothing to do with connectivity and checks Gdx.files.external on the path from controller.getLocale(), which is really the map file's location. In requestDownload, a saved file leads to controller.showSettings, tiers below 11 go to controller.showMaps, and higher tiers check controller.isSoundOn() before switching to the download screen or logging "Check your Internet connection." Every button text comes from getString2.

None of this is broken at runtime. The names in GameController just don't match what the implementations do, and the screens copied those names into their own helpers. The comments in MapScreen, and the AndroidLauncher comment on getLocale, already explain the real meaning. That shows how much the names get in the way. So the fix is to rename things to match their behaviour: getMapPath, getString, openMap, openBundledMap, isOnline, and isMapSaved and isUnlocked on the screen. The other interface members get the same treatment: buyRemoveAds, the log* analytics calls, showWatchAd, downloadMap, setupBilling, requestStoragePermission, loadAds and showTripleAd.

The code offers an alternative for isLocked: invert its body so it really means "locked" and flip the callers. I prefer renaming it to isUnlocked. That keeps the expression and both call sites, updateDownloadButton and the touchUp handler, exactly as they are, so no branch can flip by accident. The job is purely naming, and any edit to logic would need its own review. For the same reason, the bodies of isMapSaved and requestDownload keep their structure. Only the callee names change.

Because the interface changes, every implementer and caller has to change at the same moment or the build fails. AndroidLauncher needs its overrides renamed. While I'm in there, its ad fields are misleading too: interstitialAd holds a RewardedInterstitialAd and rewardedAd holds an InterstitialAd. Those fields and their unit id constants should be renamed to match their types, and firstLaunch should become a name that says what it controls. UnlockScreen has the same confusion, with isOnline testing file existence and showAdOrError routing to a map, so it gets the same names. CharacterScreen and the other screens that call getString2 need updating. Any other platform implementation of GameController probably exists and needs a look as well.

Some cases need care. The tier < 11 boundary must stay strict, so tier 11 still requires a connection check. The preference key format "MAP_"+tier must be kept byte for byte, because saved state depends on it. When a map is unlocked, LoadingScreen2.level must still be set to 0 before openPurchase could read it. When it is not, level is set from getUnlockPrice. In UnlockScreen, the call order after flushing preferences stays the same.

A test should confirm that behaviour is unchanged. If the map file exists, pressing download calls openMap. If it is missing and the tier is below 11, it calls openBundledMap. At tier 11 or higher with isOnline false, it logs the connection message. With isOnline true, it switches to the download screen. When the map is not unlocked, the button shows the UNLOCK text and level carries the price; otherwise it shows DOWNLOAD and level is 0. A fake GameController that records which method was called is enough to check all of this.